The command loop in Start calls home(main) on every command before it even checks what was typed. That includes "add", which opens its own screen and has no use for the device list. Each command should fetch the home list only when it actually needs it. The "home" listing also looks up the same row three times for each device. The printed output of "home", "add" and "switch" should stay exactly as it is today.

Right now every pass of the do-loop splits the line and then calls home(main) straight away, storing the result in list, before it branches on words[0]. The "home" branch uses list to print the count and each row's name, id and power state. The "switch" branch uses it to click the power toggle of row N−1. The "add" branch and the usage-message fallback never touch it. So a typo or an add command still pays for a home round-trip, and what home does to the activity state may interfere with the add flow. I still need to check what home does. Inside the home listing, App.row(list, i) is called three times per row, and each call may re-bind or scroll the row.

My plan is to move the home(main) call into the branches that need it. In "home" I keep a local list, and in "switch" I call home(main) inline, since it uses the list only once. A shared lazy helper would be overkill for two call sites. In the listing I fetch the row once as a View, which means importing android.view.View, and read the three children from it. A test should confirm that "add" and unknown commands no longer call home. It should also check that "switch N" still toggles the right row and prints "switched", and that the "home" output format is unchanged. An out-of-range N and a non-numeric N still fail the same way they do now, and I'm not changing that.